RxBus exposes its event stream through the unclear wrapper types EventProcessor and EventStream, built with cryptic calls (x(), v()). Callers such as StudyTrackManager cannot use the standard RxJava 2 API on it. The bus should expose plain RxJava Flowable types so subscribers can use ordinary operators like subscribe.

Right now the bus field is an EventProcessor built through PublishProcessor.x().v(), and toObservable returns an EventStream. What those methods do is unclear. Callers then have to subscribe with odd names such as n(...). PublishProcessor already gives me create() and toSerialized(), which return a FlowableProcessor. So I type the field as FlowableProcessor<Object> and have toObservable return Flowable<T>. The body stays ofType(code).share(). Serialization still matters, because posts can come from several threads. I keep the double-checked getInstance as it is.

Callers have to move to standard operators. StudyTrackManager should subscribe to its bus event with subscribe(this::onNetworkChanged) instead of n(...). Any other user of toObservable probably needs the same look. A test should post events of mixed types and check two things: subscribers get only the requested class, and concurrent posts arrive without interleaving errors.